The API dispatch class carries boilerplate that makes it harder to read than it should be. Anonymous threads and runnables copy captured variables into extra fields before using them. A local flag is initialised and then immediately overwritten. The URL-encoded `nflrt` value sits in a variable called "parameters", which is confusing because there is also a real `parameters` argument. Result maps are filled using deprecated `Boolean` constructors. I want this tidied up so the code is easier to follow and free of deprecation warnings. Request URLs, threading, delegate callbacks and failure reporting must all behave exactly as they do today.

The worker loop in `run()` takes calls off the queue, checks out an `HttpClient` and runs `executeApiCall`. If that returns false, it fails and drops everything still waiting in the queue. The two paths that run a call on its own `Thread` each define an anonymous subclass, and both use an instance initializer to copy `apiCall` into an `apiCall_` field. The runnable handed to `AppBase.runOnUiThread` does the same for `apiCall` and `result`. None of these copies do anything, because the anonymous class can read the captured variables directly.

That capture is allowed because the initializers already read `apiCall` and `result` from the enclosing scope. So those variables already meet the final or effectively-final rule, and referencing them straight from `run()` needs no new declarations. The compiler will confirm this. If it rejects any of them, I will mark the variable `final`; I will not keep the copy. For the threads inside `synchronized (apiCall)`, the object that reaches `executeApiCall` is the same one as before. Only the indirection through a field goes away.

In the URL builder, `encodedParameters` actually holds the encoded `nflrt`, while the real `parameters` is passed separately to `executeHttpRequest`. I will rename it `encodedNflrt` so the variable matches its query key. The concatenation order and the keys `cv`, `method`, `ctx`, `nflrt`, `st` and `sh` stay exactly the same, so the URL string is unchanged. In the worker loop, `boolean success = false;` followed by an assignment becomes a single initialisation.

For the result maps, `new Boolean(false)` and `new Boolean(true)` are deprecated. Passing `false` and `true` directly autoboxes to the shared `Boolean.valueOf` instances. I prefer that over writing `Boolean.FALSE` explicitly because it reads naturally. One edge case: any consumer comparing these values by reference against `Boolean.FALSE` or `Boolean.TRUE` would now see different results. Consumers using `equals` or unboxing see no change. I expect readers unbox through the map's accessors, but that is worth a quick look.

Nothing outside this class should need to change. A test should pin down four things. First, a failing call in the worker loop still fails the remaining queued calls. Second, the standalone thread paths still execute the given call and return the client to the pool. Third, `receivedApiCallResult` gets the same `apiCall` and `result` on the UI thread. Fourth, when the result is null, or `callResult` is missing, the delegate receives a map with `success` false, plus `connectionError` true in the null case. Checking the generated URL against a fixed context, `nflrt`, token and hash would also confirm the rename left the request untouched.